After both photos are picked and the user taps next, the loading dialog vanishes as soon as the first upload answers, even though the second upload and the job summary are still running. It should stay up until the chain finishes, and close on failure with "No internet".

Right now the first upload's onResponse calls mDialog.dismiss() on any response, whatever its status, before the body is even parsed. The screen then looks idle while the second upload and the summary request are still going, and the user can tap again or leave. I want the dialog to live as long as the chain does. So I drop that early dismiss and let whichever branch ends the chain close it. The "No internet" runOnUiThread handler is one such end, so it gets a guarded dismiss: it checks mDialog is non-null and isShowing first, because it may run when the dialog is already gone. The success path and any other failure callbacks still need a look to confirm each one dismisses; otherwise the dialog could hang.

A test should hold the summary request in flight, probably with a delayed failing stub for GetJobSummaryPage. It should assert the loading dialog is still showing at that point. Once the summary fails, it should assert the dialog closes, the toast reads "No internet", and no next activity starts.